The train summary model used by the live-station upcoming-stops screen has fields that do not match what they hold. The parser stores the train's name in "duration", its number in "distance", scheduled arrival in "departureTime", actual arrival and departure in "trainNo" and "trainName", and the delays in the source and destination station fields. The adapter then reads those mislabelled fields, and a comment has to explain the mismatch. I want the model's fields to say what they actually contain: name, number, scheduled and actual arrival and departure, and the two delays. The screen should show exactly what it shows now.

TrainDetails currently has trainNo, trainName, sourceStation, destStation, duration, distance, departureTime and arrivalTime, all plain strings with plain getters and setters. TrainListParser fills them from the JSON keys "name", "number", "scharr", "schdep", "actarr", "actdep", "delayarr" and "delaydep". Each key goes into a field whose name has nothing to do with it. "scharr" even lands in departureTime and "schdep" in arrivalTime. UpcomingStopAdapter reads them back in the same skewed order. The data on screen comes out right, but only because both ends make the same mistake, and the adapter needs a comment to say which view really gets which value.

I could keep the model as it is and just rename the parser and adapter calls so they line up. That would still leave fields like distance and sourceStation with nothing fitting to hold. Instead I am giving the model one field per JSON value: trainName, trainNo, arrivalTime, departureTime, actualArrival, actualDeparture, arrivalDelay and departureDelay. I am dropping sourceStation, destStation, duration and distance. I am also updating the class comment, since it currently lists distance and duration among the held values. Values stay unparsed strings, as the comment says. The rest of the class, below the accessors, stays as it is. That includes the static total the parser loops on.

The parser now maps each key to the field with the matching meaning, for example "scharr" to setArrivalTime and "delaydep" to setDepartureDelay. The adapter reads the same values into the same views it filled before. The title gets number then name. item_schedule gets scheduled arrival and Scheduleddepart gets scheduled departure. The actual-time views get the actual times, and the two remaining views get the delays. The comment about ids differing from their content can go. The title comment should now read number / name. Any other code that calls the removed getters, such as getDistance, getSourceStation or getDuration, would stop compiling, so I still need to search the project for those calls.

A test should feed the parser one JSON object with distinct values for all eight keys. It should then check that each getter returns its own key's value, especially that arrivalTime comes from "scharr" and departureTime from "schdep". An adapter-level check should confirm that every view's text is unchanged from before.